Screens built on the connected view model cannot observe the signed-in account as LiveData. Subclasses such as the patient search need a LiveData source holding the current account to map into their UI state. It should deliver nothing once the account is signed out, so the UI never sees a null account.

Today ConnectedViewModel exposes patientFlow and sessionState. sessionState is patientFlow shared with shareIn in viewModelScope, using WhileSubscribed and a replay of 1. Both emit Patient3?, and null means signed out. PatientSearchViewModel maps a `sourceLiveData` through `ItemPredicates.RESULT_PRESENT` with the `map` extension from androidx.lifecycle. That needs a LiveData on the base class. I plan to add `sourceLiveData` built from patientFlow with filterNotNull and asLiveData. Filtering nulls keeps the type as LiveData<Patient3>, so mapping code never handles a missing account. After sign-out the last account value stays in the LiveData and nothing new arrives. That matches the wanted behaviour but is worth documenting.

I build it on patientFlow rather than sessionState. asLiveData already starts collecting when the LiveData becomes active and stops after its timeout once inactive, so sharing it again adds nothing. The imports for filterNotNull and asLiveData have to be added. A test should check two things: an account emitted on patientFlow reaches an active observer, and a null emission does not.